Model imports cannot record events in the same transaction that writes the model, so import history is lost or written apart from the import, and a rolled-back import can leave stray events behind. Both new and duplicate imports should be able to store event rows (optional printer and job) and get each row's id back. Model updates during import must also keep saving the model's extra data now that the model record names that field `extra`.

The import context holds its own `connection` and already updates model rows through prepared statements, using `bindText` for nullable text. That update still binds `m.extraJson`, but the model record's field is `extra` (its `hashCode` uses that name), so the eleventh-but-one parameter has to bind `m.extra` instead. Events are written elsewhere with a direct `exec` on the holder's database; that goes outside the import's connection, so I want an `insertEvent(EventRecord)` here that prepares the INSERT into `events` on this same connection. It should bind `printer_id` and `job_id` as NULL when the boxed values are null, bind `ts`, and bind type, code, `detail_json` and `extra_json` through `bindText`. To return the id it reads `last_insert_rowid()` on that connection, which is only right because both statements run on it. Each statement is closed in a finally.

The duplicate-import path calls this operation `insertMetadata`, so I add it as a thin delegate rather than a second copy of the SQL. I still need to check the callers use the right name. Tests should show that null printer and job ids are stored as NULL, that the returned id matches the new row, that events vanish when the import rolls back, and that a model update keeps its extra data.